The scene's UnitController is exposed as a field named `camera`, and constructor parameters use the same name. It handles unit movement, range checks, route creation and spawning, not viewing, so the name misleads anyone reading or extending the code. Rename it everywhere to reflect what it does.

Right now GameRenderer takes a UnitController parameter called `camera` and stores it in `scene.camera`. In onDestroy it closes the transport, clears the provider, resets the action queue, resets `scene.camera`, and then saves a snapshot. The Scene field is also named `camera`, yet callers use it to run `moveUnit`, `isInRange`, `createRoute`, `resolveStep` and `onSpawn`. None of that is camera work. The name is simply wrong, and the fix is to rename it to `unitController`. I want to keep the type and its behaviour exactly as they are.

Because the field is public, every access has to change together: the subclass constructors in MenuRenderer and BattleRenderer, Scene's load, save, advance and rebuild paths, and the handlers that go through `getLayout().camera`. The Javadoc and comments that say "camera" need updating too. The save order stays config, then controller, then layers, so the snapshot format is unchanged. The build itself is the main check. A save/load round trip should confirm that serialization order still matches.